The options-item handlers in BaseActivity and BeforeAfterActivity track their result in a variable named `b`, and the dot-highlighting loop in HowWorksWelcomeActivity counts with `from`. These names hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

In BaseActivity.onOptionsItemSelected, `b` holds whether the menu item was handled. For android.R.id.home it navigates up with NavUtils, plays the slide_out_left transition and sets `b` to true. Any other item defers to super and returns that result. BeforeAfterActivity overrides the same method with the same shape, except that Up calls onBackPressed. I'll rename the variable to `handled` in both, because the two methods should keep reading alike. In HowWorksWelcomeActivity.onPageSelected, the loop index `from` reads like the start of a range, when it is really the child position compared against the selected page `i`, so `index` fits better.

This is purely a rename. I'm not reworking the switch into early returns, because that would change structure in a cleanup that should touch only names. Each rename stays local to its method, so no other code needs to change. Existing behaviour should stay exactly the same: home returns true, other items return super's result, and only the dot at the selected page turns orange. No new test is required, but a build confirms that every use was renamed.